Several classes hold small redundancies: locals that are assigned and then returned straight away, try/catch blocks that only rethrow, stray System.getProperty calls whose results are thrown away, and an unused generic parameter. This is readability cleanup, and behaviour must not change.

In DictionaryMasker's type-dispatch branch, each numeric case builds a local holding the replacement string converted to the original object's type: BigDecimal, BigInteger, Integer, Long, Double or Float. It then returns that local on the next line. The locals add nothing. I will return each constructed value directly and keep the same constructors, including the boxed-type constructors such as new Integer(replace). Switching those to valueOf is a separate decision and would change object identity, so I am not making it here. The String case and the fallback branch stay as they are.

Other classes get the same kind of tidy-up: inlined returns, rethrow-only try/catch blocks dropped, and discarded calls removed. Since no behaviour changes, the existing tests should pass unchanged. A check that the masker returns a value of the input's type, for each numeric type, would be enough to pin this down.